The app's logging helper in the util package is named Log2. The name says nothing about its purpose, and it reads like a leftover or a second copy of Android's own Log. It is called all over the codebase: the content provider, services, upload and download tasks, and the GL view. We want the helper to have a clear, app-specific name, and every call site should use that name consistently. Nothing logged or when it is logged should change. The point is readability, and making it obvious to new contributors which logging entry point the project uses.

Today PSProvider imports com.dalrifen.babyshow.util.Log2. In insert, after insertWithOnConflict returns a positive row id for photo, album, member or friend, it calls Log2.logInfo(logTag, "notifyChange " + uri) before notifying the content resolver. The same helper is used the same way in SaveService, PhotoDownloadTask, GLRootView, UploadQueue, KeepAliveNotifyService and the wallpaper loading listener, through logInfo and logError. The only problem is the name. Log2 gives no hint of what makes it different from android.util.Log, and it doesn't say it belongs to this app.

I'm renaming the class to AppLog and keeping its static methods, logInfo and logError, with the same signatures. That makes every call site a one-token swap, so I don't touch tags, message strings or the order of logging relative to ChangeNotifier.notifyChange. I could add a deprecated Log2 that forwards to the new class, which would keep the change small. But that leaves two names for one thing, and that is exactly the confusion I want gone, so I'd rather update every caller at once. Each file needs both the import and the call sites changed. A leftover import of the old name would break the build once the class is renamed. Other files beyond the ones I'm editing probably use it too, so I still need a project-wide search for Log2 references, including any in non-Java resources or build config.

Nothing here changes behavior, so no new behavioral test is needed. The real check is that the project compiles with no remaining reference to Log2. Beyond that, existing tests around the provider inserts and the upload queue should still pass unchanged.